View and layout lookups across the UI code go through `ResourceIds` and `LayoutResources` wrapper references, for example in the `PasscodeItemBinding` view binding and in several fragments, adapters and custom views. That indirection differs from how the rest of the Android code refers to resources, and it adds a second place where ids have to be kept in sync. Every one of these lookups should point straight at the generated `R` class, using `R.id.*` for views and `R.layout.*` for layouts. Screens must keep inflating and finding the same views they do today.

Today `PasscodeItemBinding.inflate` inflates `LayoutResources.passcode_item`. `bind` then finds each child by a `ResourceIds` constant, in order: `close_icon`, `content_frame`, `divider`, `item_container`, `agent_icon`, `badge_frame`, `chevron_icon` and `label`. When a lookup returns null, the code stores that same constant in `id` so the exception can name the missing view. Kotlin callers such as `PositionCloseByFragment`, `OrderEditorFragment`, the studies fragments, `CardContentView`, `PreferenceWithInfo`, `ItemListAdapter` and `PipsOrderView` use the same pattern, and all but `PipsOrderView` and `ItemListAdapter` import `app.ui.ResourceIds`.

The root problem is that there are two names for each resource: the generated `R` entry and the wrapper constant. I want one. Moving to `R.id.*` and `R.layout.*` removes the extra layer, and the compiler then checks every reference against the real generated resources. I could keep the wrappers and only rename them, but that still leaves a hand-maintained table of ids. Since every caller simply reads an int, calling `R` directly is the smallest and clearest change.

The key rule in `bind` is that the id passed to `findChildViewById` and the id stored in `id` must stay paired. If the two drift apart, the error message names the wrong view. So I change both together for each child and keep the nesting and lookup order exactly as they are. The constructor-argument comment about parameter order is unrelated, and I leave it alone. In the Kotlin files, `import app.ui.ResourceIds` becomes `import app.ui.R`. Other imports from `app.ui` in the same files, such as `LayoutIds2`, `StringIds` and `IconRes`, stay as they are. Those files still inflate through `LayoutIds2` in places, so I keep this pass to ids. Where a file already refers to `R` with no explicit import, as `PipsOrderView` and `ItemListAdapter` probably do because they share its package, I only swap the references. I also still need to check that `PasscodeItemBinding` can see `R` from its package, or add the import if it can't.

There are some edge cases. The `ItemListAdapter` lookup of `closeButton` is optional and uses a null-safe call, so it must stay nullable. Every name must exist in `R` with exactly the same spelling, including the mix of snake_case (`order_editor_toolbar`) and camelCase (`studiesContent`). A misspelled name would fail to compile, which is the early failure I want. Whether `ResourceIds` and `LayoutResources` still have any users after this still needs a search across the project before either can be removed.

For tests, I want a binding test that inflates `passcode_item` and checks that `bind` returns non-null views. I also want one that removes a child and checks that the exception message names that child's resource. Beyond that, smoke tests for the toolbar screens should show that `findViewById` still resolves the toolbars and scroll containers used by `attachElevationScroll`.